Several widget and screen classes each hardcode the competitor id prefix as the literal 99999 when stripping it from account ids. If the prefix ever changes, these copies silently disagree. Prefix stripping should follow the single prefix definition the competitor model already owns.

In WidgetParent, getIdCompteNoPrefix turns a positive mIdCompte into a string and drops as many leading characters as String.valueOf(99999) has, which is five. It then parses the rest as a long. When mIdCompte is not positive, it falls back to the current account's id. The problem is the magic number. The same literal appears in Widget, WidgetMost and MediaRecyclerActivity, and nothing ties it to where competitor ids are actually built.

I want to reference Competitor.ICO_ID_STAT_PREFIX in every copy and keep the existing substring logic. I am not pulling the logic into one shared helper, because the four classes have no common parent here, and a narrow change keeps the behaviour the same. The comment also needs updating so it no longer says "99999". Ids shorter than the prefix still throw, and that is unchanged. A test should check that a prefixed id such as 12345678 yields 678, and that a non-positive id falls back to the account id.